The account tests cover sign-up, sign-in and password changes, but several behaviours that users and the front end rely on are never checked. Nobody verifies that the registration mail carries a verification link, that help pages refuse requests without a session, or that cross-origin calls are accepted only from the configured front-end origin. Nor does anyone check that re-registering with different letter case counts as a duplicate, that a password change does not echo the password back, that a generated password arrives by mail and works, or which sender the mail service uses.

Today the account test class registers a user, reads the mailed password and signs in. It checks that a session-less call to the user lookup answers with `invalidSession`. It rejects a duplicate registration with the exact same email, and it asserts only that a password change reports SUCCESS. Each check stops at the first observable outcome. Regressions in the surrounding behaviour, such as the mail body, the CORS answer, case handling of ids and the response payload, would pass silently. I want the tests to pin those down so the production changes made alongside them stay fixed.

The support class now exposes `lastMail(email)`, which returns the last message that reached an address. `mailedPassword` is built on top of it and matches either a bolded template password or a "Your password is" sentence. That lets me assert on the registration mail's body directly. I check that it contains the verification-link prefix pointing at the front-end's verify page with a token parameter. I don't pin the token itself, because it is probably random, and a `containsString` on the stable prefix is enough. The same helper lets me read the sender of a message. For `MailServiceImpl` I build a minimal `SimpleEmailMessage` with empty model and image maps and the welcome template, send it, and assert that the From address is the configured SMTP user. That is more direct than going through an endpoint, because I'm testing the sender configuration, not a flow.

For the session guard I add a call to the help login path with a fresh `MockHttpSession` and expect the same `invalidSession` JSON. That keeps the check next to the existing user-lookup check, so one test states the rule for both. For CORS I use MockMvc `options` preflight requests. One comes from the allowed origin against the register action and must echo that origin in `Access-Control-Allow-Origin`. The other comes from a foreign origin against the login action and must be answered 403. I use two different endpoints on purpose, so the rule reads as global and not tied to one path.

The duplicate test gains a second registration with `email.toUpperCase()`, which must still report DUPLICATE_ENTRY. Without that check, the user table could end up holding two rows that differ only in case. The change-password check gains `$.data.userPassword` doesNotExist alongside the SUCCESS status, so the response cannot start returning the user's password field. I keep the sign-in with the new password afterwards as the real proof that the change took effect.

For generated passwords I autowire `UserService`, create a user, and call `generatePassword` with a bare `User` that carries only the id. That mirrors how a caller would likely use it. I then sign in with whatever `mailedPassword` extracts. This is exactly why the helper's pattern accepts the plain-text phrasing: that mail is probably sent through a different path than the templated ones. If the mail never arrives or carries a password that doesn't work, the login fails and the test fails.

Edge cases I keep in mind are few. `lastMail` returns null when nothing arrived, so a missing mail surfaces as an error rather than a false pass. The CORS rejection relies on the origin being configured to the front-end's value, which the allowed-origin assertion also pins. Each test that reads mail uses `newEmail` with its own prefix, so the mailbox lookups don't collide across tests. The other test classes change alongside this one for their own areas, but this file only needs the new imports and the two autowired services.